In the bill management screen, the click handler for the payment status list uses names that hide what its values mean. The value that picks the action is called `position`, even though it is a status code and not a list position. The actual row index is called `i`, and the click tag is called `s`. In the contract page callback, the parsed URL bean is named after a different bean type. Readers can easily mix up the row index with the action selector. I want the names and comments to say plainly what each value is, with no change in behaviour.

Today `statusAdapter.setOnClickListener` forwards `(view, i, s, position)` to `setOnclick(i, s, position)`. `setOnclick` ignores any tag other than "item_play". It then switches on `position`: 0 opens the contract page for `rowsBeans.get(i)`, 1 shows the invoice dialog, and 2 and 3 both call `SetSign` with that row's id. The comment above the listener says `position` "selects the action". That is true, but the name suggests an adapter position, and the real row index sits in `i`. The fourth value is probably the row's unsettled status as reported by the adapter. I still need to check `PayStatusAdapter` to confirm that before I write it into the comment. Because two ints sit side by side, someone will sooner or later index `rowsBeans` with the wrong one.

I am only renaming. The parameters become `row`, `tag` and `status`, both in the lambda and in `setOnclick`. The comment will say that `row` indexes `rowsBeans` and that the row's unsettled status selects the action. I considered collapsing cases 2 and 3 or turning the status codes into named constants. The first goes beyond a naming fix. The second adds new symbols, and the status meanings belong to the adapter side, which I am not changing. The log line keeps its "position:" label, now printing `row`. The printed value stays the same, so log output is unchanged. In `contractPage`'s `onSuccess`, `packAgeUrlBean` becomes `uBean` to match its `UBean` type. The `getPageUrl()` value still goes into the "wedUrl" extra for `WedActivity`.

Nothing else needs to change. The lambda's parameter names are local, and `setOnclick` keeps the same signature types and order. Any other caller that passes positional arguments therefore still compiles and behaves the same. It is still worth a quick search for other callers, in case someone is passing a true list position as the third argument.

Since behaviour must not change, a test should pin down the existing dispatch. A tag other than "item_play" does nothing. Status 0 requests the contract page with the id of `rowsBeans.get(row)`. Status 2 and 3 both call `SetSign` with that same id. Status 1 opens the invoice dialog. It should also check that the row argument, not the status, decides which bean is used.